Two things in the booster are wrong. Stepping the boost down to 0 with the widget's minus button saves 0 but leaves the old loudness gain playing, so "no boost" still sounds boosted. And a single tap on the media volume bar in the booster panel moves the thumb but does not change the music volume; only dragging works. Both controls should do what they show: a boost of 0 should mean no gain, and a tap anywhere on the volume bar should set the music stream to that position.

Both volume bars in BoostFragment have touch listeners that act on ACTION_DOWN and ACTION_MOVE. They return false so the SeekBar still gets the event, but they run first. So getProgress() gives the value left by the previous event. On a tap, the DOWN reads the old progress, and the UP that carries the new position is ignored, so the stream volume never changes. In BoosterService, resetBoost only acts when level > 0. A level of 0 falls through and leaves the enhancer and its target gain as they were, which is why the widget's minus action can save 0 while the gain stays at its old value.

For the bars I'll drop the touch listeners and share one OnSeekBarChangeListener between seekBarBT and seekBarVolume. It picks the bar by id and acts in onProgressChanged only when fromUser is true. That covers taps and drags alike. It also keeps the bars' own setProgress calls from applyBtVolume and applyVolume from feeding back into the volume. Moving the read to ACTION_UP would still depend on event order and would miss other user input, so I won't do that. For the boost, I'll change the check to level >= 0 so 0 rebuilds or updates the enhancer to zero gain. Negative levels keep the "leave it alone" meaning, and I'll update the doc comment to say so. Callers that pass negative values probably rely on this, so I'll check them.

The tests should pin down two things. First, sending actionBoosterM from a saved boost of 5 stores 0 and leaves getTargetGain() at 0. Second, a DOWN/UP tap at 80% of the media bar's track sets STREAM_MUSIC to round(0.8 × max).